View lookups in this codebase are built from helper classes named like BindExtensionsKt$bind$1 and BindExtensionsKt$bind$3. Nobody can tell from those names what a lookup does, or whether it searches an activity or a view's children. The helpers should get descriptive names, with no change in behaviour.

ReadyToGoActivity keeps continueButton and subtitleTextView as Lazy values. Each one is built from BindExtensionsKt$bind$1, a Function0<View> that holds an Activity and an id and looks up that activity's view with the id. Custom views such as LocationOffView and StreamingVolumeLayout use a sibling, BindExtensionsKt$bind$3, which is bound to a view and searches its children. Why the names end in $1 and $3 is unclear. They don't say which lookup is which, and that makes reading the binding sites harder.

I'll rename the activity variant to ActivityViewLookup and the child variant to ChildViewLookup. I'm keeping the existing Function0 shape and constructor arguments rather than adding new binding helpers, so every call site changes only its class name and import. This activity needs the new import and its two lazy field initialisers updated. Every other user of either class must change too, including the view holders and the custom layouts.

Laziness stays as it is, so views are still resolved on first access, after inflation. A test should check that these fields still resolve the same views.